The lookup index's updater fills names but never channel ids, so channels can only be matched by name while an index is being built. Ids should be recorded as well, keyed consistently with names, so that id-based matching works during updates.

Today the class doc says outright that the Updater never fills byId. Only names go in, normalized, plus a suffix-stripped copy in byNormalizedName. The repository loader puts ids into byId on its own using normalizeName. Callers such as EpgWriter.matchesChannel, and the id-and-name check in finish(), probably expect byId to hold ids from the source being written, so a freshly built index misses every id match.

I'll add an id(String, long) method to Updater. It skips a null id and stores the offset under normalizeName(id), the same key form the loader uses, so lookups via lookupWithFallback see one key scheme. Ids get no suffix stripping, because that only suits display names. A later id with the same key overwrites the earlier one, as names already do. I'll also expose the enclosing index as owner so callers holding just an Updater can reach it. The class comment changes to say byId keys are normalized ids. A test should check that a null id is ignored and that ids differing only in what normalizeName folds land on one key.